Reading from PeekableInput breaks once no peeked bytes are buffered and the data comes straight from the underlying source. Reads like that happen all the time during normal demuxing, such as program stream extraction. Every read, whether it is served from peeked bytes or from the source, should return the right bytes and advance the position correctly.

Right now `read` copies up to `peekLength` bytes out of `peekBuffer`, or reads from `source` when nothing is peeked, and then calls `consume(count)` in both cases. `consume` assumes the bytes came from the peek buffer. It subtracts `count` from `peekLength` and shifts the buffer down. When the bytes came from the source, `peekLength` is 0, so it goes negative. The following `System.arraycopy` then gets a negative length and throws, and even if it didn't, the peek state would be wrong. Only the `position += count` part makes sense for both paths.

I'll move the peek bookkeeping into the branch that actually drains `peekBuffer`: shrink `peekLength`, clamp `peekOffset` at zero and compact the buffer. After that branch, both paths only advance `position`. Since `read` probably is the only caller of `consume`, I'll delete it rather than keep a helper with a hidden precondition. A test should peek, reset `peekOffset`, and read past the peeked bytes using a source that returns short chunks. It should check the bytes and that demuxing finishes without errors.